When loading the next page of teacher period records fails, the page counter stays advanced. The next scroll-to-load request then asks for the page after the one that failed, and that page's rows are silently skipped. A failed "load more" should be retried on the same page.

In requestNextPage, once the network check passes, I set isRefresh to false and increment pageNo before building the params and sending the request. The comment there says a failure does not step the page back. Today onError only calls super.onError, dismisses the loader, reports the error and toggles the empty view based on the adapter's list size. So after a failed next-page load, pageNo points one page too far ahead, and the next attempt jumps past the missing page.

I'll decrement pageNo in onError, but only when isRefresh is false. A refresh presumably resets the page on its own, and decrementing there could push the counter below its starting value. I could move the increment into the success path instead, but buildParams probably reads pageNo, so it has to be advanced first. The comment in requestNextPage needs updating to match. A test should fail a next-page request, then retry it, and check that the same page number is requested again. A failed refresh should leave pageNo unchanged.